The round screen's tests cannot tap a control on a given row of a looper, such as the button on a herd row in ZR_Cheptel that opens its acts. That blocks tests of the round's consult, correct and delete scenarios. Tests need a way to press a row's control and then wait for the program to settle.

AppSession already gives tests helpers like clic, ligne, texteLigne and vue, which find a view by name and read or select rows. None of them presses a control drawn inside one row of a looper. The round scenario needs this: the herd row "51015001 GAEC DES SAULES (3)" only fills ZR_Acte when its own button is tapped, not when the row is selected. Each row view probably carries its 1-based row number as a tag. So I find the looper with vue, look up the row through findViewWithTag(ligne), and take the child at index rang. Then I call performClick and settle, so the test waits the same way it does after clic.

If the looper is missing, the row isn't a ViewGroup, or rang is not below the child count, I throw an AssertionError that names the rank, row and looper. That gives a clear failure instead of a null pointer. The index rang counts from 0 in the looper's order of controls. The new test pins this down by tapping rank 1 on row 1 and then checking the three act rows, and again after a deletion.